The Huawei push setup in PushHelper is hard to read and maintain. It talks to the HMS agent through classes, interfaces and callback methods with unclear single-letter names, such as a, b and a_2. Nobody can tell at a glance which call connects, which fetches the token and which asks for the push state. I want this code to use the agent's descriptive API instead, with the same behaviour on EMUI devices and the same log output.

Today, when the ROM is EMUI, PushHelper calls HMSAgent.connect with an anonymous com.huawei.android.hms.agent.common.a.a_2 whose a(int) logs the result. It then builds a callback of type b, instantiates com.huawei.android.hms.agent.a.b and calls a(tokenCallback) on it. Inside that callback it re-reads romName if it is empty. If the ROM is still EMUI, it instantiates com.huawei.android.hms.agent.a.a_2 and calls a(new PushStateCallback()). Every role is hidden behind an unclear name, and the code depends on how the agent is built inside rather than on its entry points. I'm switching to ConnectHandler.onConnect, GetTokenHandler.onResult, HMSAgent.Push.getToken and HMSAgent.Push.getPushState. I'm going through the HMSAgent.Push facade rather than creating the newly named request classes directly, so this code only depends on the agent's public calls.

PushStateCallback implements the old a_2 interface with a method a(int), so it has to change at the same time. It should implement GetPushStateHandler with onResult. Other agent files probably change with this too; I still need to check that those names exist under the push.handler and common.handler packages. The romName re-check inside the async callback and every log message stay as they are. The @Override annotations will catch any mismatched method name at compile time. Beyond a clean build, a check on an EMUI device should confirm that the connect, token and push-state log lines still appear, and that non-EMUI devices never reach this branch.